The drag handler on the now-playing pager, like several other callback consumers, expects its page-change callback in the project's own one-argument callback type. The plain function value it gets today does not match, so this call site fails to type-check. Swiping between tracks needs it.

Right now the remembered DragGestureHandler gets onPageChange exactly as it arrives. Its constructor, like the others in this batch such as SeekCallback, GatedCallback and SongSelectAction2, probably now declares that parameter as ye.c_2. A raw Function value does not fit, so each call site has to adapt the callback. I'd rather convert at the boundary with ye.c_2.of than cast, because a cast would only fail at runtime. Changing every handler back to plain Function types would reverse the move to a single callback type. Zero-argument callbacks elsewhere use ye.a_2.of instead.

The remember keys cover width, touchSlop, hasNext, hasPrevious and distanceThreshold, but not onPageChange. So the handler keeps whatever callback it wrapped first, and wrapping does not change that. The ClickHandler call site checks the wrapped value for null, so ye.c_2.of should probably pass null through. A test should drag past distanceThreshold and check that onPageChange fires with the expected direction, and that a short drag within touchSlop does not fire it.